When the server refuses the push token, for example because the access token has expired, the app never tries to register it again. Any later registration with the same token is skipped because a token is already stored locally. The token should keep being re-sent until the server has actually accepted it, so users are not left without push notifications.

RegistrationIntentService writes the incoming token into GCM_TOKEN before the server answers. On a later call, a stored token that equals the incoming one means nothing is sent. SENT_TOKEN_TO_SERVER does record whether the send succeeded, but the skip check never reads it. After one refused send, the same token is therefore never retried. The fix is to treat a stored token as settled only when SENT_TOKEN_TO_SERVER is also true. If the flag is false, the token gets sent again even though it matches. I prefer this to skipping the GCM_TOKEN write until success, because the existing flag already records the outcome. The service's doc comment and inline comment need updating to match.

The test must show three things. First, a refusal clears the flag: it starts true, the access token is expired, and after registering we wait for the flag to drop. Second, after a real login gives a valid Access-Token, registering the identical token again reaches the backend for user 101. Third, the flag goes back to true. Starting with the flag true catches the case where a refusal would otherwise leave it set.